Across the chat-room screens, the Retrofit callback methods name their parameters arg0 and arg1. Examples are success(..., Response arg1) and failure(RetrofitError arg0), and one animation listener has onAnimationEnd(Animation arg0). These names say nothing about what the value is. That makes the handlers harder to read, and it gets in the way when someone later wants to inspect the raw response or the error. The parameters should carry meaningful names wherever these callbacks appear. Behaviour stays exactly the same.

In this activity's base class there are three anonymous Callback implementations: the chat-room list request, the all-chatroom list request, and the blocked-user request. Each overrides success with the response body plus a Response named arg1, and the all-chatroom and blocked-user callbacks override failure with a RetrofitError named arg0. The other files in the app follow the same pattern, and one Animation listener there takes arg0. None of the bodies read the renamed parameters. The failure handlers in this file either show "Oops!" through Utilities.showAlertDialogWithTitle or retry through Utilities.shouldRetry. The success handlers work only on the typed body. So the names carry no meaning today. They just make the intent of each parameter opaque.

I'll rename the Response parameter to response, the RetrofitError parameter to error, and the Animation parameter to animation. These match the callback types, so a later reader can guess them. I'm choosing a plain rename over anything broader, such as funnelling failures through a shared handler or suppressing warnings. A rename changes no behaviour. Because it's purely cosmetic, it's easy to review across many files at once.

The main risk is shadowing. If any handler body already refers to an outer field or local named response or error, it would silently bind to the parameter after the rename. Before committing to the names I need to check each enclosing scope in the touched files. That includes the ones I'm not editing by hand in this pass. The bodies here use webserviceHitCount, mBlockedUserFailures and similar names, which don't collide, but every site still needs a look. There's nothing new to test. The existing behaviour of the alert, retry and progress toggling should stay identical, and a clean compile is the main check.